The canary-file writers in this class, and in several sibling classes, misbehave. Each method opens a FileWriter and appends a value but never closes it, so buffered text can fail to reach the file, which may then be left empty. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the written year can be off by one. On API 28 and above, the pid methods fetch the process name and then discard it, so those devices never write anything. The files should reliably hold the expected content on every API level.

Every writer here follows one shape. It checks that a target file exists, opens a new FileWriter on it, which truncates the file, and calls append with a value plus a numeric suffix. Then it leaves the try block. Nothing closes the writer, and FileWriter buffers its output, so the text may never be flushed. The truncation happens when the writer opens, so the likely result is an empty file, and the file handle stays open until the writer is collected. This affects the duration writers, the densityDpi writers, the birth-year writers and the else branches of the pid writers.

The fix is to close each writer right after append. close() flushes the buffer and releases the handle, so it is enough on its own and I do not need a separate flush(). Try-with-resources would do the same job, but a plain close inside the existing try keeps each method's shape close to what is there now. The same shape is used in MiddlewareDeviceUtil, Callback187Sibling, Deployment228ListItems and probably other classes, and keeping one shape makes all those edits uniform. A shared helper would remove the repetition, but every method carries its own path and suffix, and I would rather not restructure a dozen methods across several classes in the same pass as the bug fixes.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then every derived birthYear shifts by one. Lower-case "yyyy" is the calendar year. It still produces only digits, so the Integer.valueOf parse and the comment about not throwing NumberFormatException both still hold. The arithmetic does not change: the year minus the offset, then "-01-01", then the offset as a suffix. The negative year parts the doc comments describe are unaffected.

In the pid methods, the branch for Build.VERSION_CODES.P and above currently calls Application.getProcessName() and drops the result. Only the else branch, which reads procfs, writes the file. I want the API 28+ branch to write to the same /sdcard/pid_N.txt path with the same suffix as its else branch. That covers pid_3402, 7931, 6833, 8543, 8308 and 195 in this class. The P-branch should follow the same existence guard, so no file is created where none was. The version guard itself stays, because getProcessName() does not exist before API 28.

Several doc comments say that nothing is written from API 28 on, or that a method writes "on pre-API-28 devices only". Those statements become false, so I am rewording them. The comments elsewhere in the project that describe the truncate-then-append behavior remain accurate. The same three fixes apply to the sibling classes, including their "YYYY" calls and their unclosed writers. The remaining changed files still need a look for the same pattern.

A test should pin down the following. On an API 28+ device, with the pid file already present, the file ends up containing exactly the process name followed by the suffix. With the file absent, it is still absent afterwards. For each writer, the file's content is the full expected string once the method returns, not an empty file. For the birth-year writers, a clock fixed at December 31 should give that calendar year, minus the offset, in the output.